When the launcher activity is recreated, as on a rotation, the home screen can end up holding more than one home fragment. That leads to stacked or duplicated UI. After recreation there should be exactly one home fragment, and a regression test should guard this.

The worry is that DefaultActivity adds a HomeFragment whenever it is created. The fragment manager also restores the old fragment on recreation, so a recreated activity would hold two. The only change in this file is a test, so whatever guards against the duplicate, probably a check on the saved state or on an existing fragment before adding, has to live in the activity or already be there. That still needs a look. Counting fragments from outside is the cleanest check, because it holds however the activity chooses to avoid the duplicate.

The test grants SUSPEND_APPS, as the other tests here seem to need. It launches DefaultActivity with a MAIN/LAUNCHER intent scoped to the app package, settles, calls recreate, and settles again. Then it filters supportFragmentManager.fragments for HomeFragment and asserts there is exactly one, putting the list in the message so a failure shows what is there. Last, it tears the controller down with pause, stop and destroy, then settles, so no leftover work leaks into later tests.